Looking up a MIB node by an OID that no loaded MIB defines, whether through getMibNode or getNearestNode, should give callers a plain "no node" answer. Today they get back a wrapper object around nothing, so they cannot tell a missing node from a real one, and using it fails later.

Right now getMibNode and getNearestNode take whatever the underlying adventnetMibOps call returns for the unwrapped OID and always wrap it in a new SnmpMibNode. When the library finds no node, for example an OID under enterprises that no loaded module defines, or one under no known root at all, that result is probably null. We still build an SnmpMibNode around it. A null check by the caller then never fires, and the failure only shows up later, when something reaches into the wrapped node.

I'll store the library's result first and return null when it is null. Otherwise I wrap it as before. I won't push the check into the SnmpMibNode constructor or hand back some empty node object, because that would still hide the "missing" case from callers who check for null. Callers that relied on always getting a non-null node probably need a look. A test should assert null for both methods: getMibNode with an unknown enterprise OID, and getNearestNode with an OID under no known root.